The settings menu navigator no longer fits the APIs it calls. The Select web page class has moved to a different package. The Select info destination no longer takes an ad-trigger flag. The order overview fragment is created differently now. The web view fragment has no session-storing mode. The settings menu should still open the same screens, and it must build cleanly against the current APIs.

Right now `SettingsMenuNavigator` does several things that no longer fit. It imports `SelectWebPage` from the `select` package. For the "WHAT_IS_SELECT" native action it builds `Destination.SelectInfo(triggeredByAd = false)`. `openOrders` calls `OrderOverviewFragment.Factory.create()`. `openSelectPage` passes `storeSession = true` to `WebViewFragment.newInstance`, next to a comment saying the Select page is the only one among these web views that does this. The related types have changed, so each call has to follow its new form: the new package for the import, the no-argument `SelectInfo()`, the fragment's new factory method, and a web view call that only takes the URL. `MainNavigator` is getting the same kind of sweep (`ReviewsFragment.create`, `createIntentWithSource`), so these are call-site updates and not design changes.

I'm not adding a session option back to `WebViewFragment`. That mode is gone, so I'll rewrite the comment to say that the web view shares the app's session cookies. I should still confirm this in `WebViewFragment`, because the Select page relied on the stored session. I also need to check that the default for `SelectInfo` means "not triggered by an ad". A test should pin down three things. "WHAT_IS_SELECT" navigates to `SelectInfo` with its defaults. `openSelectPage` shows a web view for `mySelectWebPage.url`. `openOrders` shows the order overview.